The background task works out an image's size by reaching into the decoded image's underlying bitmap. Callers should get the width and height from the decoded image itself. That keeps its internals private, so it can change freely, and gives one place that answers what size an image is.

Right now the background task makes two size decisions from the raw bitmap inside the decoded wrapper. First, if the longer of `decoded.bitmap.width` and `decoded.bitmap.height` is above 1600, it calls `downscale(1600)`; exactly 1600 is kept as is. Second, inside the quality loop, it takes the long edge of `working.bitmap` and scales it by 0.75, with `coerceAtLeast(1)` so it never becomes 0. Both places depend on the wrapper holding a bitmap and on that bitmap's size being the one that counts.

I want the wrapper type to report its own width and height, probably by passing through to the bitmap, and both places should ask the wrapper instead. This is better than adding a helper here, because other callers get the same source of truth. I still need to look at other places that read `.bitmap.width` or `.bitmap.height`. I also need to check that `downscale` returns a wrapper whose size matches its new bitmap. Tests should pin down three cases: a 1600 edge is left alone, 1601 is capped, and a 1-pixel edge stays at 1.